The notification-icon helper in the speed monitor service takes two text parameters with meaningless names, `text1` and `text2`. Readers have to trace the drawing code to learn that one is the speed figure and the other is its unit. The names should say what each argument holds. Rendering must stay exactly as it is.

`textAsBitmap` builds a 60 by 80 bitmap. It draws the first string at size 42 near the top, at y 40, then drops the paint size to 28 and draws the second string lower down, at y 70. A comment in the method already says the speed goes at size 42 and the unit at 28, so the roles are fixed. The names `text1` and `text2` just hide them. Renaming the parameters to `speed` and `unit` and updating the two `drawText` calls keeps the argument order, the types, the positions and the paint settings the same. Callers pass arguments by position, so they need no change. It is still worth a quick look that they really pass the speed first.

This fits a wider cleanup of numbered or generic names in the project. It also covers the adapter in the speed test activity, the JSON objects in the server parsing, the router setter, the megabit constant, the monitor callback field, and the loop variables in the data usage screen. None of these renames changes behaviour, so no new test is needed. If there is an existing check on the rendered bitmap, it should still pass unchanged.